Some database reads and lookups leave their JDBC statements open. This happens when adding a class or user that already exists, and in one word-list query path. Each time, a statement stays open after its work is done. Every statement should be released once used, so long sessions do not pile up open database resources.

In the class and user insert helpers, the code queries first. If rs.next() finds an existing row, it closes the result set and returns early, but never closes st. In the word-list branch that builds its own stmt and a result set cs, only cs is closed, so stmt leaks on every call. Near the end of the file, one method closes st right after rs.close(). I want to drop that close. My guess is that this statement is shared or reused after that point, so closing it there is premature, but I still need to check where it is created and who owns it. I am not adding a blanket finally block, because these methods already close on each path by hand. Adding the missing calls keeps them consistent.

A test should go through the "already exists" returns and the word-list path, to confirm they still behave correctly after the closes. A broader test, such as the quit-and-restart one, should also run cleanly, including when a Settings row holds a NULL value.